The sign-in response creator reads its fields through a helper imported from a bare `safeparcel` package, while the rest of the Google Play services code uses the safe-parcel reader under the `com.google.android.gms.common.internal.safeparcel` namespace. Point this creator at that shared reader so there is one parcel-reading implementation, the code builds against the proper package, and parsing behaviour stays exactly the same.

Right now `createFromParcel` gets the object end from `ParcelReader.validateObjectHeader`. It then loops while `dataPosition()` is below that end. For each field it reads a header and takes the field id. Field 1 becomes the string list through `createStringList`, field 2 becomes the single string through `createString`, and any other id is skipped. It finishes with `ensureAtEnd` and builds a `zag` from the two values, either of which may be null. The only problem is the dependency: `ParcelReader` sits in a stray top-level `safeparcel` package and not in the common safeparcel namespace.

I'm only swapping the import and the class name. `SafeParcelReader` probably offers the same static methods with the same signatures (validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createStringList, ensureAtEnd), but I still need to confirm that. The control flow, the field ids and the null defaults all stay as they are. I'm not adding a local wrapper or alias, because that would keep the duplicate around. Other creators that still import `safeparcel.ParcelReader` probably need the same treatment, and the old class can only go once nothing references it. A round-trip test should check that both fields come back right, that a missing field stays null, that an unknown field id is skipped, and that a truncated or overrunning parcel still fails.